In the settings tab, the account list's second row should open an events list. That list shows the backend's events, each with its title, its session type (online or start) and the user's participant state (registered or registration). Pulling the list down should load the events again and then stop the spinner. Today this screen is wired to the wrong view model and the wrong label type, so it cannot show events. Users reach the screen, but the events never appear.

Right now `ListInjectTarget` gets its view model as `EventStateViewModel`, but that name belongs to the test details' view model. `titleFor` switches over `StringKey`, which is the notification channels' enum. The four labels it maps to session-type and participant-state strings have nothing to do with either type. The fragment is therefore bound to types that cannot supply an event list.

I'll give the screen its own view model, which fetches the events API on start and on each refresh. A small enum will hold the four labels. `titleFor` then switches over that enum, and each event item can derive its session and state labels from the raw strings. The OpenEvent check changes to the new view model's nested event type.

Reusing the existing view model or enum would mix unrelated features, and either one could drift. While I'm in the binding code, I'll make two other fixes. `findChildViewById` gets an explicit `RecyclerView` type argument. The missing-view error goes through `ThrowUtils.fail`, which is probably the helper's real name, though I still need to confirm that.

There is one edge case. If a refresh fails, the view model emits the previous list again. That way the swipe spinner still stops instead of hanging. The test should open tab 2131363091 and click the account list's second row. It should then check the activity title, and check the first event row's title, session type and participant state. Next it adds a second event on the backend and triggers the refresh listener. It waits for the extra row and checks that its state reads registration. Finally it asserts that refreshing has ended.